The search result tests for communities, agents and houses pin exact item counts and fixed positions: 14 communities after loading more, exactly 2 agents, 9 houses with the recommended ones starting at index 5. Whenever the fake backend's data changes size, for example one more matching community or agent, these tests fail even though the search behaves correctly. The tests should instead check the behaviour that matters. Keyword results come first and match the keyword, recommended items follow without repeating what is already shown, and every item is distinct. Tests should stop breaking each time the fixtures grow.

Right now the community test loads the second page and waits for the adapter to hold exactly 14 items. It then asserts that index 10 is "北山花园" and that index 11 is "和平里小区", the first one with isShowLike. It also formats the "拍卖房源 1套" check against row 11. The agents test waits for exactly 2 agents. All of these numbers come from how many fixture records happen to match the keyword. They do not come from the search behaviour, so the tests are fragile whenever that data changes.

I'll wait on a condition that marks when the recommended section has arrived. For communities that is any item with isShowLike. After that I find the index of the first such item and call it found. Then I assert four things: found is greater than 10, so the first page plus some of the second page are keyword results; every title before found contains "花园"; no title from found onward contains it, so no recommended item repeats a keyword match; and all ids are distinct. I keep the check that the first recommended item is "和平里小区" and that its row shows "拍卖房源 1套", but use found as the row index instead of a hardcoded 11. Waiting on a count with "at least" was another option. But a count alone does not show that loading has finished, and the isShowLike marker does.

For agents I relax the wait to more than one item. Then I check that every agent's bankuai contains "东城", so the keyword filter is what the test covers. I keep "王敏" first, because ordering is still a meaningful promise. The house test gets the same treatment. Items before the first isShowLike must have type_name "住宅", items after it must have condition 1 or 2, and ids must be unique. One edge case matters: if no isShowLike item ever appears, the wait fails first, so the findFirst().get() calls never hit an empty result.